Key-bound SD-JWT VC credentials report the wrong claims and validity. Reading their disclosures and lifetime parses the credential's type identifier instead of the SD-JWT the issuer delivered when the credential was certified, and the two reads even expect different kinds of credential. Both should parse the stored issuer data so presentments show the real claims and validity window.

Right now parseDisclosures casts the receiver to CredentialRef and readLifetime casts it to CredentialBase. Both then hand vct.vctUri to toUriString and load an SdJwtVerifier from that. The vct is only the credential type, not the issued SD-JWT, so the verifier gets the wrong input. The mismatched casts also mean the two defaults cannot both succeed on the same object. The credential that actually reaches these defaults is KeyBoundSdJwtVcCredential, through getClaims and getValidity. It keeps the issuer's serialization in providerData, which certify sets. So both methods should cast to KeyBoundCredential and load the verifier from providerData.bytes.

A pending credential has a null providerData. I'll wrap it in checkNotNull so it fails with a clear IllegalStateException rather than an obscure null error. A receiver that is not a KeyBoundCredential still throws ClassCastException, and I'll fix the comments to say so. Tests should certify a credential with a known SD-JWT and check the parsed claims. They should also check validFrom and validUntil, and the epoch-0 / Long.MAX_VALUE fallbacks. Finally, calling either method before certify should throw.